When an admin's space has a broken RAID, the warning dialog offers "更换硬盘" and "重建阵列", and what follows depends on timing. Rebuild waits a fixed 500 ms before asking for the password. After a wrong password, the repeat prompt can go missing if the server answers while the previous dialog is still closing. The replace-disk notice and the device sheet's unbind and rename dialogs have the same kind of risk. Each follow-up dialog should appear reliably once the one before it has gone, however fast the server replies. The tests should check this without faking a slow network.

The tests for the admin rebuild flow rely on typeAndConfirm faking a slow network. It reaches into StandIn.server through reflection for a private field named "st" and synchronizes on it. While holding that lock, it clicks the last sure button and idles the main looper for 600 ms, then spins a waitUntil(300) that never succeeds. All of this makes the response arrive after the dialog's closing animation. DialogPlus shows one dialog at a time, and the app currently sequences dialogs with delays such as coroutineHandDataDelay(..., 500L) in HomeFragmentTipCallback.sureClick. A fast answer opens the next dialog too early, and it is lost.

I want the app to chain on dismissal rather than on a guess. DialogTipUtil.showTipMessageDialog and showTipMessageInputDialog get an afterDismiss option that stores the chosen button's action and runs it from the dismiss listener. The admin RAID tip in HomeFragmentViewModelObserver3 uses it, so the 500 ms delay goes away. In HomeFragment.showInputPassword, the password result is handled only after the loading indicator has closed. DeviceManagerNoChangeDeviceActivity gets the same treatment: its bottom sheet records the next step and opens the unbind tip or the rename input from its dismiss listener. I prefer this to tuning the delays, because any fixed delay races the animation on slower or faster paths.

With the app sequencing itself, the test helper simply types the text and uses SpaceStart.click on R.id.sure, and the View import is no longer needed. The wrong-password check should be stricter than it is now. It should require both the "密码错误" toast and a fresh prompt whose content starts with "磁盘上所有数据将丢失", since losing that repeat prompt is the bug. It should also confirm the RAID is still "inactive". The correct password should then still show "阵列正在重建，请稍后查看阵列状态" and leave the RAID "active".

The replace-disk button had the same ordering issue and no coverage. I will move the setup (new phone, sign-in, device bound to "家庭空间", failRaid, waiting for the "磁盘阵列损坏" tip) into a helper that returns the home activity and the device. A second test then clicks R.id.cancel and expects "请将故障硬盘替换为容量相同或更大的硬盘", with the RAID still "inactive". The device-manager sheet probably deserves a similar test, which still needs a look.